The home screen crashes when the user leaves it while balance, image or transaction requests are still running, or while the balance tap animation or the transaction ticker is still counting down. Late responses and timers keep touching the screen after it is gone. The "tap for balance" toggle also sometimes fails to react because its text check is unreliable. The in-app update is flaky too: the install prompt often never appears after the download finishes, and a second update can land under a different file name. The screen should close cleanly, and updates should install every time.

HomeFragment fires several Volley requests and timers, and they all call back into the fragment with no check that it is still attached. The getData response runs two nested CountDownTimers that call getString, getData and set views in onFinish. The error listeners call Toast.makeText(getActivity(), ...). The transaction request dismisses progressDialog and then loops over the response to fill the UI. If the user navigates away first, getActivity() returns null, and getString or getResources throws IllegalStateException because the fragment is not attached. The two Handlers, handler running runnable and handler2 running showNextTransaction, also keep reposting after the view is destroyed.

I'll add an onDestroyView override that removes both callbacks. That stops the repeating work at the point where the views become invalid. For the Volley and timer callbacks, a plain early return when getActivity() is null is the smallest guard that fits the code as it stands. Tagging and cancelling each request on the RequestQueue would be cleaner. But getData builds a new queue on every call, so there is no shared queue to cancel against, and that refactor is bigger than this fix. In the transaction response I keep progressDialog.dismiss() ahead of the guard so the dialog still closes. Each onFinish needs its own guard, because a timer can fire a full second after the response that started it.

The balance toggle compares moneyTextView.getText() to getString(...) with ==. That compares references between a CharSequence and a fresh String, so it is effectively never true and the reveal animation does not start. I'll switch to toString().equals(...).

The update flow has two problems. First, DownloadManager will not overwrite an existing update.apk in Downloads. It probably picks a new name like update-1.apk, and the receiver then opens the stale file. So I'll delete any old file before enqueuing, with a short comment saying why. Second, the completion receiver is registered with RECEIVER_NOT_EXPORTED. ACTION_DOWNLOAD_COMPLETE is sent by the download provider, which runs outside our app, so on newer Android versions the broadcast probably never reaches a non-exported receiver. It needs RECEIVER_EXPORTED so the completion event is delivered.

The receiver is also never unregistered, so it leaks along with the fragment's context. It also calls requireContext() inside installApk, which throws if the user left the screen during a long download. I'll unregister the receiver from inside onReceive once the IDs match. I'll also pass the receiver's Context into installApk and use it for FileProvider.getUriForFile and startActivity. FLAG_ACTIVITY_NEW_TASK is already set, so starting the activity from a non-activity context works. The receiver is registered on the fragment's context, which is probably the activity. That means unregistering through the context given to onReceive should match, but I should confirm they are the same object. If the activity is destroyed first, the registration is lost anyway, which is acceptable here.

Tests should cover a few things. Leaving the home screen while each request is in flight must not crash. The balance tap must reveal the amount and then revert. The timers must stop after onDestroyView. Running the update twice must produce a single update.apk, with the installer opening the newest file. The install prompt must appear even after navigating away from home. Other fragments that use the same Volley pattern probably need the same guards and are worth checking.